The chat top bar binding does not compile. The base binding exposes one generic action button, but the concrete binding refers to a delete button, a close button and a name text that the base does not declare. It also keeps the block button private to itself. Both the delete and the block buttons should be reachable from the base binding, with the names matching the layout.

Today ChatTopBarBinding declares a single public actionButton and takes it as one constructor argument. ChatTopBarBinding2 passes slot 6 into that argument, holds slot 5 in its own private actionButton, and attaches callback4 to it. Elsewhere it calls closeButton, deleteButton and nameText, which the base does not have. The base names them backButton and titleText, and it has no deleteButton at all. The cause is that the base no longer matches the layout, which has two separate buttons. I am replacing actionButton in the base with deleteButton and blockButton, in that order, in the fields, the constructor and the assignments. I am not keeping the private slot-5 field in the subclass, because a private actionButton would only hide the mismatch, and callers outside the subclass would still have no way to reach the block button.

In the subclass, the super call has to pass slot 6 then slot 5. The tag clearing and the listener wiring move to backButton, titleText and blockButton. I also need to switch R.ViewIds to R.id and use TextViewBindingAdapter for the display name. Any other subclass or caller that still uses actionButton needs a look.

A test should check three things. First, that callback5 reaches the slot-6 delete button and callback4 reaches the slot-5 block button. Second, that the listeners are attached when bit 0x2 is dirty. Third, that a null chatTopBar passes null to titleText.